The two Combatant short fields named startFaction and currentFaction have nothing to do with factions. They hold the body sprite's frame width and height, used for touch areas and vertical placement. Rename them everywhere so their meaning is clear, with no change in behaviour.

BattleManager fills startFaction from bodySprite.getWidth() and currentFaction from getHeight(), with a comment admitting they are the hit-region size. The touch-area setup passes them as width and height. Battle uses currentFaction to keep bodySprite.y at least 25 above the height and to place markerSprite above the body. The names hide all of this. Adding a comment alone would not help readers at each use site, so I am renaming the fields to bodyWidth and bodyHeight. I am not adding accessors, because every other field here is public.

This has to be a pure rename. The Combatant copy constructor and the enemy copy in BattleManager both set the first field from the source's second field, and I am keeping that exactly as it is. The javadoc needs updating to the new names. Taking the width from the height looks odd, and it still needs its own look. A test should check that touch areas and marker and y placement come out the same as before.